Some local names in the 3D preview activity say little about what they hold. One is the exception variable in the live-mode catch block, called `tmp`. Another is the launch counter for the rating key, called `intInc`. Rename them so the code reads plainly. Behaviour must not change. The sibling activities get the same cleanup.

In the 3D preview activity, the live-mode setup catches a Throwable into `tmp` and logs its message under the "liveMode" tag. Later, the picker-launch path reads "RATING_KEY" from SPManager, adds one, and keeps the result in `intInc` before writing it back. Neither name tells the reader much. I'll use `e` for the caught Throwable, which matches the convention elsewhere. I'll use `rateCount` for the counter, since it is the running launch count that the comment describes. This is a rename only. The log text, the preference key, the increment and setResult(101) all stay as they are.

Both names are locals, each confined to one block, so nothing outside the file can depend on them. I need to check that `e` doesn't shadow another variable in scope at that catch. The same kind of cleanup goes into the camera, clock, game-list and FourD activities, where names like `intent1`, `e12`, `sv` and `gameActivity` give way to clearer ones. No new tests are needed. Existing behaviour tests, such as the RATING_KEY increment, should pass without changes.